The adapters built on BaseListAdapter override its hooks under inconsistent names. Item binding appears as bindViewHolder in some adapters and bind in others, next to areItemsTheSame, areContentsTheSame and createDefaultBinding. Subclasses should all use one consistent, concise set of hook names, so that each adapter reads the same and new ones are harder to get wrong.

In IconSetAdapter today, the per-item hook is called bindViewHolder. The daily forecast adapters call the same hook bind. Every adapter also overrides areItemsTheSame and areContentsTheSame, and some override createDefaultBinding. The base class is settling on bindItem, areItemsSame, areContentsSame and createBinding. Each subclass has to follow, or its @Override annotations fail to compile. Once the base methods are renamed, an old-named method carrying @Override would no longer compile.

I'm only changing the names here. The bodies stay as they are: IconSetAdapter still calls binding.setIconSet(item), and both comparisons still return false, so every update still rebinds every row. Making those comparisons meaningful is a separate job. The rest of the work is the other subclasses, including the inner AlertAdapter, plus any remaining callers of the old names, which still need a look. A compile of every BaseListAdapter subclass is the main check. A quick test that submitting a list still binds each row would pin down the behaviour.